The `state == 1` branch of `MenuHandler` builds its settings menu through an assignment wrapped inside a method call, `(items = new Vector()).addElement(...)`. It is hard to read and out of step with normal style. The same menu should be built in plain, readable statements, with behaviour unchanged.

In state 1, MenuHandler creates a new Vector and adds its first MenuItem in one expression. That first item toggles `NorveFen_2.dataStore.optionEnabled` and points at a MenuHandler in state 2. The remaining items are then added to `items` one by one, and the list goes to `MenuManager.getInstance().show(items, 2)`. The code works, but hiding an assignment inside a parenthesised receiver is awkward, and the other statements in the block don't do it. The same cleanup of constructed vectors is probably wanted elsewhere in the project too.

I'll split the line into two statements: `items = new Vector();`, then `items.addElement(...)` with exactly the same MenuItem arguments. I won't move the declaration into the case, because `items` is declared before the switch and other cases probably share it. The menu should keep the same three items in the same order, linked to handler states 2, 5 and 4. A test only needs to check that showing state 1 still passes that list, with `2` as the second argument.